Paying from the native payment screen sends a request body whose JSON field names do not match their contents: the order code travels as notifyUrl, the failure return URL as signType, the currency as timestamp, the bank code as clientVersion and the pay type as language. The payment step probably cannot read such a request. It should send a body whose field names say what each value is.

When the pay button is tapped, the activity builds a `com.android.vmallpay.entities.PaymentRequest` and fills it field by field with whatever slot happens to be free. The order code goes into notifyUrl. The two callback URLs, built from `callbackUrlPrefix` plus "TRADE_SUCCESS" and "TRADE_FAIL", go into returnUrl and signType. The coin code goes into timestamp, and the selected bank code and pay type go into clientVersion and language. `PaymentProcessTask` then overwrites merchantId and orderNo with "6" and "71", sets lang and country, and serializes the whole object with Gson. Because Gson takes keys from field names, the body is mislabeled throughout.

I'd rather not keep the old entity and just rename its fields. I'll switch to a request type whose fields are named for what they carry. The six per-order values go in through a constructor, so none can be left unset or put in the wrong slot at the call site. Portal, version, lang and country stay settable, because the task still overwrites them on every execute. Both the activity and the task must import the same type. Any other users of the old entity still need a look. The task's error body field is now `baseResp`, which probably comes from its base class. A test should capture the posted JSON and pin each key to its value: the success URL and the fail URL each under its own key, and the currency, bank code and pay type under their own names.